The QQ/WeChat wallpaper collection-list test opens a collection by a resource id that probably no longer matches the collection ids the app's data uses. The test should open the real collection holding every second wallpaper (q2, q4, q6, q8), so that listing it and opening a wallpaper's detail are still checked.

The test builds QQWechatWallpaperCommonListActivity with page type 7 and "extra_res_id" set to "qc2". It waits until the recycler view's adapter has items, then expects 4 entries and goes on to open a detail. The collection ids in the data the list loads are probably plain, like "c2", not "qc2". If so, the request for "qc2" matches nothing. The adapter stays empty, the wait loop runs out, and the count of 4 fails. I still need to confirm the exact id in the fixture data.

One option is to keep "qc2" as an alias in the data, but that only hides the mismatch. The better fix is to point the test at the id the data actually uses, and to update the comment so it names collection c2 as holding q2, q4, q6 and q8. The rest of the test stays as it is: the item count of 4 and the detail-opening steps still pin down that the collection lists only its own wallpapers.